Today the download sheet's behaviour after a package finishes downloading cannot be tuned remotely. Whether it shows a native ad once the download completes, whether it offers an apply button, how long a native ad stays up before a fresh one may replace it, and how many times an ad must be shown before it is swapped are not remote settings. We want each of these controlled from Firebase Remote Config, with defaults that work when no fetched values exist: show the ad, show the apply button, refresh after thirty seconds, and replace after two showings. This lets us adjust monetisation and the apply flow without shipping a release.

The ad config helper already registers Remote Config defaults in setDefaults and exposes typed getters through config(), such as the native waterfall IDs built from NATIVE_AD_IDS. The new download-sheet behaviour needs four more knobs: a native ad after download, the apply button, an ad refresh time, and a reload threshold. Nothing in this helper covers them yet, so the sheet would have to hard-code them.

I'll follow the existing pattern. I add four key constants and four defaults in setDefaults, then four small getters. Keeping the values in this helper keeps every ad tunable in one place. The alternative is reading FirebaseRemoteConfig directly from the sheet or buffer, which would scatter key strings around. The two flags default to true. The refresh time is 30_000L and is read with getLong, so the key name carries "_ms" to make the unit clear. The threshold is 2L, also read as a long, even though it is a count. I put Long values in the defaults map so that the default and the getLong reads agree.

The sheet and the native-ad buffer still need to call these getters. The sheet reads isNativeAdAfterDownloadEnabled and isApplyButtonEnabled once the download has finished. The buffer reads getNativeAdRefreshTime and getNativeAdReloadThreshold to decide when to move on. I still need to check how the buffer compares the shown count against the threshold, whether it uses at-least or more-than, so that the doc comment "must have been shown before it is replaced" stays true. A test should pin the defaults: with no fetched config, the getters return true, true, 30000 and 2. Another test should check that fetched overrides are picked up.